On the repair request list screen, a failed request to the server does nothing: no message appears and the user just sees an empty or stale list with no explanation. Users should get a brief notice that connecting to the server failed, so they know to retry.

The fragment's list-loading code posts asynchronously through OkHttpClientManager.postAsyn to the repair-apply-list endpoint, and the ResultCallback's onError is empty. Any network or server failure is swallowed silently. The simplest fix that fits the existing callback is to show a short Toast in onError saying the connection to the server failed ("连接服务器失败"), using LENGTH_SHORT so it does not block the screen. That means importing android.widget.Toast. I'm not adding a dialog or a retry view, because a transient notice is enough and it does not need any layout changes.

The one edge case is timing. The callback is async, so by the time it fires the fragment may already be detached and getActivity() would return null. Passing null to Toast.makeText would crash, so I only show the toast when getActivity() is non-null. A test should pin down two things: a simulated request failure shows the toast, and a failure that arrives after the fragment is detached does not crash.